The photo-mode tutorial, opened from the tutorial button in the top bar's "more" panel, lists each offered mode only as a name and a line of text. The other tutorials show before/after pictures, and so should this one. Each offered mode should appear with its before and after pictures, its name and what it does. Tapping an entry should still pick that mode and close the dialog. The one-mode tutorial that appears the first time a mode is chosen should show the same entry. A test should cover the whole flow so it does not quietly break later.

Right now `PhotoModeAllTutorialDialog` builds its content in an on-show listener. For each mode it inflates an `item_photo_mode_tutorial` row into the `ll_photo_mode_list` LinearLayout, skipping nulls and values below 0, which are grid placeholders. The text comes from the static helpers `modeTitleRes` and `modeDescRes`, and the row for `curMode` is marked selected. `PhotoModeSingleTutorialDialog` calls those same helpers to fill a title and a content TextView. Neither dialog shows pictures, and that is the whole gap.

The project already has a tutorial carousel. `TutorialAdapter` renders `TutorialRes` entries, each with before/after images, a name and a description, and `TutorialConfig.Holder.instance.findById` looks up the entry for an id. I'd rather build on that than add image views to the old row layout and keep a second set of mode-to-resource tables. The all-modes dialog becomes a horizontal RecyclerView (`rv_photo_mode_tutorial`) driven by a `TutorialAdapter`. I fill its `items` from the modes, keeping the existing null and negative filter, and subclass it to override `onBindViewHolder`. After the normal bind, the override sets a click listener that sets `curMode`, calls `modeSelectListener` and dismisses the dialog. I read the id as `items.get(position % items.size())` because the adapter may report more positions than it has items, as a looping carousel would. That is worth checking in `TutorialAdapter`.

With `modeTitleRes` and `modeDescRes` gone, the single-mode dialog has to change in the same step. It can ask a throwaway `TutorialAdapter` for a view holder, bind position 0 with the `findById(photoMode)` entry, and insert the item view at the top of its inflated layout, which it casts to a ViewGroup. Both layouts need matching edits: the list container becomes the RecyclerView, and the single-mode dialog no longer fills its title and content TextViews. The old row layout is probably unused afterwards.

For the test in `ModePanelsTest`, I make one small JPEG in memory and, for every mode in `topBar.photoModeAdapter.items`, serve it through `run.serve` at the `tutorial/scene_mode/` path for both `beforeImage` and `afterImage` of that mode's `TutorialRes`. This way the images really load rather than failing silently. Then I tap `ivMore` and `iv_photo_mode_tutorial` and take the latest dialog as a `PhotoModeAllTutorialDialog`. For each index, the carousel child's `tv_mode_name` must equal `photoModeAdapter.modeTitle` for that mode. I also wait until the child's `CompareImageView` has both `leftBitmap` and `rightBitmap`. Finally I click the last item and assert that the dialog is no longer showing and that `photoModeAdapter.selected` is the last mode. That checks the pictures, the order, the names and the pick-and-close behaviour.

There are edge cases to watch. The test matches carousel children to `modes` by index, and it calls `findById` on every mode. So it assumes the top bar's photo-mode list holds no negative placeholders. It probably doesn't, but I should confirm. It also assumes Robolectric lays out every entry as a child of the horizontal RecyclerView. If the layout width leaves some entries unattached, `getChildAt(i)` would return null, so I need to look at how wide the carousel items are.

The tutorial button's wiring and `modeSelectListener` stay as they are, and so do the placeholder rule and the `tv_tutorial_ok` dismiss button. Only how the entries are drawn changes.